When the job builds point entries, every scale assignment casts the result of BWirelessTstatSerialScale.make back to BWirelessTstatSerialScale, even though make already returns that type. The casts add noise and probably draw redundant-cast warnings from compilers or IDEs. This code should read cleanly, with no change in which scale each point gets.

When the job sets a point's scale, it picks a default string from the point type: "10;0" for Numeric, "1;0" for Boolean, "1;1" for Enum, and "10;0" for anything else. If a scale string is already given, it uses that string. Each branch wraps BWirelessTstatSerialScale.make(...) in an explicit cast to BWirelessTstatSerialScale before passing it to setPointScale. The fix depends on make already being declared to return BWirelessTstatSerialScale. If it does, the cast is redundant and I can drop it at all five call sites. I still need to confirm make's declared return type. If it returned a supertype such as BSimple, removing the cast would stop the code compiling, so I have to check that first.

I am not changing the branch logic, the scale strings or the setPointScale calls, so behaviour stays the same. Nothing else needs to change with this. The class must compile without the casts. A test should confirm that each point type still gets its expected scale, and that an explicit scale string still passes straight through.